The page providers (chapter, KK and TXT) tell the reader view what happened by sending bare integer codes such as 10000024 or 10000055 through the callback handler. ReadView keeps named constants for these same codes, but they are private to it, so the providers repeat the numbers by hand. Nothing links the two copies, and a reader of the provider code cannot tell what a code means without looking it up. We want each provider to refer to ReadView's own message definitions, so the codes stay in step and the intent is clear where each message is sent.

Right now ChapterReadPageProvider calls callback.sendEmptyMessage with raw literals. It sends 10000024 or 10000025 when the first page loads or fails. It sends 10000052 or 10000053 when fetching chapter content for display fails or succeeds. It sends 10000050 or 10000051 for bookmark success or failure. In the previous-content path it sends 10000054, 10000055 or 10000058. ReadView already has meaningful names for every one of these values, READVIEW_MESSAGE_FIRSTPAGELOADED through READVIEW_MESSAGE_NOPRECONTENT. Because those names are private, the numbers are duplicated. If someone renumbers a message in ReadView, the providers keep compiling and just send a code the handler no longer recognises.

The cause is visibility, not logic. So the fix is to widen access on exactly the constants the providers send and then refer to them by name. I'll make them package-private, dropping private while keeping static final. That assumes the providers live in the same package as ReadView, which the unqualified ReadView references suggest. It is worth confirming when compiling. I prefer this to making them public, because nothing outside the reader package should depend on these codes. I also prefer it to moving them into a separate constants holder or onto ReadPageProvider. ReadView's handler is where these messages are consumed, so keeping the definitions there puts the numbers and their meaning next to the switch that reads them. A new holder class would also mean touching the handler's case labels. Only the constants that the provider changes shown here send need opening up. These include READVIEW_MESSAGE_BUYREADPROBLEM, which is probably sent from a provider not covered by the hunks here and is worth checking. Purely UI-internal ones like the button messages stay private.

In this file the substitution is one-to-one: 10000024 becomes FIRSTPAGELOADED and 10000025 FIRSTPAGELOADFAIL. 10000050 and 10000051 become MAKEBOOKMARKSUCCESS and MAKEBOOKMARKFAIL. 10000052 and 10000053 become GETBOOKCONTENTDISPLAYFAIL and UPDATEREADVIEW. 10000054 becomes SHOWPAGEONDOWNLOADFINSH, 10000055 GETPRECONTENTFAIL and 10000058 NOPRECONTENT. The misspelled FINSH name is awkward, but renaming it would reach into the handler and beyond the scope of this change, so I keep it as declared.

Edge cases are about not changing behaviour by accident. In the previous-chapter path, a chapter id that parses to a value of zero or less still sends NOPRECONTENT rather than the failure code. A null result still sends GETPRECONTENTFAIL. The early-return guard, taken when bookinfo or chapter is null, still clears isonchangeprepage and isnextchapterready before sending GETPRECONTENTFAIL. In the display path, empty chapter content still sends nothing. Every replacement must carry the identical numeric value, so the handler sees exactly what it saw before.

The same replacement goes into KKReadPageProvider and TXTReadPageProvider, alongside the visibility change in ReadView. Other providers may also send raw codes; I should grep the project for the 100000xx literals passed to sendEmptyMessage so none are left behind.

A test should pin the numeric values. It should check that each constant the providers use still equals its former literal, so a future renumbering is a deliberate act. It should also drive the provider paths and confirm, through a recording Handler, that each outcome posts the same what value as before. The paths are first page loaded or failed, bookmark success or failure, chapter content failure, and the three previous-content outcomes.